The key selection in AesKeys shortens valid AES keys: a 24-byte key is cut to 16 bytes and a 32-byte key to 24, so callers silently get a different key size than they supplied. Any key already 16, 24 or 32 bytes long should come back unchanged.

The current test pins the old behaviour. selectAesKey returns a 16-byte key as is, but for a 24-byte key it expects the first 16 bytes, and for a 32-byte key the first 24. Each valid size above 16 is mapped down one step. That means a caller who hands in a proper AES-192 or AES-256 key ends up encrypting with a shorter key, which is surprising and probably breaks interop with anything that uses the full key. The test name, selectAesKeyKeepsOrShortensByKeySize, treats this shortening as intended, so I rename it to say that an AES-sized key is kept whole.

The expectations for 24 and 32 bytes become the full key(24) and key(32). The 16-byte case and the fallback stay as they are: a 20-byte key still goes through fitAesKey and yields its first 16 bytes. That keeps the boundary clear. Only exact AES lengths pass through, and every other length is still fitted. The selectAesKey implementation needs a look to confirm it returns all three valid sizes untouched. If it still shortens them, it has to change to match.